The chart activities and a few other classes carry casts that do nothing. Examples are the BarData casts around every mChart.getData() call, the Uri cast on getParcelable results, and the numeric casts such as (long), (Number), (double) and (int). They clutter the code, hide what the types really are, and trigger redundant-cast lint warnings. Remove them across the app without changing any chart, report or adapter behaviour.

In SymptomGroupGraphActivity, the bar-chart refresh block wraps every mChart.getData() after the null check in a (BarData) cast. The same happens in the lookup of the data set's axis dependency inside the value-selected handler. The cast is probably redundant because the chart's getData() is presumably already typed to BarData for a bar chart, though that return type is still worth confirming. The Uri cast on getParcelable is also redundant, since the generic getParcelable infers its type from the assignment. I keep the (BarDataSet) cast on getDataSetByIndex(0). That method likely returns the interface type, and set1 is declared as the concrete BarDataSet, so dropping that cast would fail to compile. The (BarEntry) cast passed to getBarBounds stays for the same reason.

The same pattern repeats in PainLevelGraphActivity, PerceptionHistoryTimelineGraphActivity, PainLevelGraphForCompleteHistoryActivity and PerceptionActivity, so I clean those up together. The numeric casts need more care, because removing one can change what an expression computes. In ShareReportsActivity, dropping (double) from averaged/10 only leaves the result alone if averaged is already a double, which the stars = (int)averaged+1 line suggests but I should verify. Integer division there would shift the threshold. The (int) on stars / 10 is harmless if stars is an int. The int-to-long return in getItemId and the autoboxing of minutes and temp into Number lists widen or box implicitly. No test is really needed beyond a build, but a quick check that the asterisk counts in the comment still hold, 8 for 75.0 and 4 for 33.3, would confirm nothing changed.